The script logic tests repeat boilerplate that other test classes also carry. Each one writes out the anonymous check that waits for global 58 to reach 1, and the loops that compare runs of globals against expected values. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way of doing each.

In ScriptLogicTest the setup starts the game with three script blocks, the third lying past byte 8192. It then calls Game.waitFor with an inline Game.Check that returns true once ScriptObject.globalVar[58] == 1. The arithmetic and guards tests each loop over an expected array and call assertEquals with a "global n" message, starting at index 0 and 18. MapTest has the same waiting check and even a static expect helper. So the right home is the shared Game test class: a waitForDone that wraps waitFor with the global-58 check, and an expect(first, values) that asserts consecutive globals. I put the helpers there rather than in a common base class because every test already talks to Game statically.

Keeping the message format "global " + index matters, so failures still name the exact global. The individual assertions, such as the range check on global 8 and those on globals 10 and 11, stay as they are. MapTest should drop its local expect and call Game's version. The waitFor description changes to a generic "the script". That only affects timeout text. The existing tests still pinning the same values is the check that nothing changed in behaviour.